The Greasy Hair tips are wrong in two ways. On the way forward, the fourth tip is headed "Apple Cider Vinegar" but its text is the henna-and-egg recipe. The fifth tip, which is about handling hair with care, is headed "Henna and Eggs". On the way back with the previous button, the heading is wrong again and the background pictures differ from the ones shown going forward. Each heading should name the tip it sits on. A tip should also look the same whichever direction the reader reached it from.

GreasyHair keeps a currentStep counter and has two switch blocks, one for the next button and one for the previous button. Each block sets the background resource, the heading and the tip text for each step. The next path gives step 4 the background g, the heading " Apple Cider Vinegar " and the henna-and-egg-and-honey text. Step 5 gets background h, the heading " Henna and Eggs " and the paragraph about brushing wet hair. The headings are shifted by one. The previous path has its own copy of these values, and that copy has drifted in other ways. Steps 1 to 4 on that path use the drawables j, k, l and m, not the images the next path uses, and step 4 repeats the wrong heading.

The fix is to make both paths agree and to correct the headings. Step 4 becomes " Henna and Eggs " on both paths. Step 5 gets a heading that fits its text, " Handle Your Hair with Care ". On the previous path, steps 1 to 4 use d, e, f and g, which probably matches what the next path shows for those steps. I still need to check the next-path drawables for steps 1 to 3, and the previous-path step 5 and later, in the parts I am not editing. Folding both switches into one table-driven renderer would stop this drift for good, and the duplication suggests it. I am keeping the edit to data corrections in the existing structure for now, because the other tip screens appear to share the same shape.

The slideshow test already walks every topic to its end and back. It records each heading on the way forward and checks it on the way back. It also checks that text or background changes on each click, but it never compares the backgrounds between the two directions. That is how the j/k/l/m drift got through. I will pull the background lookup out of tip() into a small background() helper that reads the created-from resource id from the Robolectric shadow. Then the walk can record backgrounds going forward and assert that each one matches going backward, next to the existing heading check. I am renaming the test to say it covers backgrounds as well. This strengthens the check for every topic, so other screens with the same kind of drift will now fail. Fixing those belongs to the same piece of work.

The round-trip check cannot catch a heading that is wrong in the same way in both directions, which is the original "Apple Cider Vinegar" problem. So I am adding a focused test for GreasyHair. It clicks next three times to reach tip 4 and asserts the exact heading " Henna and Eggs ", including its surrounding spaces. It also asserts that the tip text mentions "henna powder". Then it clicks once more and asserts that the heading no longer contains "Henna", which pins down the old off-by-one on tip 5.

One edge case is the first tip. Its background is recorded before any click and compared when previous brings the screen back to tip 1. This means the previous path's case 1 drawable has to match what onCreate shows initially. I need to check that d is in fact the initial background.